The billing manager still handles the billing library through opaque internal classes: raw result fields, JSON lookups on purchases, hand-filled acknowledge parameters and an internal logging helper. A padding insets listener is even passed where the client expects pending-purchase settings, and connection callbacks go through a class named after product-detail changes. This is hard to read, fragile against library updates and easy to misuse. The manager should use the billing library's public types and accessors for results, purchases, acknowledgement and pending-purchase settings, log through Android's standard logging, and keep every existing flow working as it does today.

Today the manager reads the response code straight from a field on f_2, takes fields off m_2 by position (a, b, and a JSONObject c), and decides whether to acknowledge by calling optInt("purchaseState", 1) and optBoolean("acknowledged", true) on that JSON. It builds an a_2 and sets its field b to the token by hand. The b_2 client is built with a PaddingInsetsListener(10) as its first argument, which cannot be what the client wants there. Connection results go to a ProductDetailsParamsChangeTask through a method called m. Nothing in these names explains what they are, and the misplaced listener hints that the wiring is already wrong.

My plan is to switch the typed parts to the public API. Results become BillingResult and I read them with getResponseCode(). Purchases become Purchase, which gives me getOriginalJson(), getSignature(), getPurchaseState(), isAcknowledged() and getPurchaseToken(). Acknowledge parameters come from AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build(). The first constructor argument becomes PendingPurchasesParams with one-time products enabled. The manager now passes itself to b_2 as the update listener, so it should implement PurchasesUpdatedListener, and its onPurchasesUpdated method probably needs a look to make sure it has the right signature. The connection listener becomes Holder, and it receives results through onBillingSetupFinished. I am leaving the deeper client internals alone: the state field a, the service fields h and g, and the a0_2 and c0_2 helpers. Rewriting the whole connection routine would be a much larger change. The aim here is to fix the types at the manager's boundary.

The main thing to check is that acknowledgement behaves the same. The old code skipped acknowledgement when the raw purchase state was 4. Comparing getPurchaseState() against Purchase.PurchaseState.PENDING should match that, provided the library maps raw state 4 to PENDING. I believe it does, but I want to confirm it. The old token lookup preferred "token" over "purchaseToken". getPurchaseToken() probably does the same. The null check before building the parameters stays as it is, and an empty token still goes to the TextUtils.isEmpty branch, now reading getPurchaseToken() from the parameters. The old JSON default made acknowledged read as true when the field was missing. I need to confirm that isAcknowledged() treats a missing field the same way, or purchases could start being acknowledged when they were not before.

The internal logging calls become android.util.Log. zzj becomes Log.v. zzk and zzl become Log.w, and the exception is still passed along where zzl took one. The message text stays the same. The verification call moves from BillingSecurity.verifyPurchase to ColorSignUtil.verifySignature, still fed the original JSON and the signature. An IOException still counts as invalid and the purchase is skipped.

Other files have to line up with this. AcknowledgeListener, PurchaseQueryTask, Holder and z_2 must accept BillingResult and Purchase where they currently take f_2 and m_2. The c0_2 constants must be typed as BillingResult so that the assignments in startConnection compile. b_2's constructor must accept PendingPurchasesParams and a PurchasesUpdatedListener. The old imports for PaddingInsetsListener, ProductDetailsParamsChangeTask, JSONObject, zzb, a_2, f_2 and m_2 go away.

For tests, I want processPurchases to ignore non-zero codes, and onQueryPurchasesResult to drop results when the client is null. A pending purchase and an already acknowledged one should both skip acknowledgement. An unacknowledged purchase in another state should be acknowledged with its token. In startConnection, an already connected client, state 1 and state 3 should each deliver the matching c0_2 result through onBillingSetupFinished.